When a push notification carries a jump whose target is not a plain decimal number (for example a view-style link instead of an id), the main screen throws while parsing it. Such pushes should simply open nothing, the same as an id of 0 or an unknown type.

In MainActivity the push handling reads the target and, when it is not empty, passes it straight to Integer.parseInt. The comment already admits that anything other than a decimal integer string makes parseInt throw. So a target like "view://course?id=3" throws a NumberFormatException out of the intent handling instead of being ignored. Every case downstream already demands id > 0, and unknown types do nothing. I plan to catch NumberFormatException around the parse and leave id at 0. That way a non-numeric target falls into the existing "open nothing" path. I prefer this to pre-validating the string with a regex or a digits check, because parseInt already defines what counts as valid, including sign and range.

In PushTest I extend the existing negative case. Alongside "course" with "0" and the unknown "video" type, I send "course" with "view://course?id=3". After the looper idles, the test collects started activities, and it should show that this push opened nothing either. It also checks that newIntent no longer throws. The code comment needs updating too, so it no longer promises an exception.